The JSON-to-map helper in Utils crashes with an uncaught StringIndexOutOfBoundsException when the input is empty or only whitespace. It should treat that input like any other malformed JSON and report it as a format error, so that one blank server response does not bring down the caller.

Right now the method trims the string and then calls json.charAt(0) to decide between the array and object paths. When the trimmed string is empty, charAt(0) throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes. A null argument already fails earlier at trim() with a NullPointerException, and I am leaving that behaviour as it is and documenting it.

One option is an explicit isEmpty guard that returns early. Another is to widen the catch. I prefer replacing both charAt(0) comparisons with startsWith("[") and startsWith("{"). startsWith returns false on an empty string, so blank input skips both branches and ends up on the same format-error logging path as other unrecognised input. That keeps a single error path and does not hide unrelated runtime exceptions. I also need to update the comment. A test should check that empty and whitespace-only input does not throw and probably returns an empty map, and that array and object input still parse the same way.